The search criteria implementations that extend InventorySearchCriteriaImpl, DeviceInterfaceSearchCriteriaImpl among them, wrap every getter in an explicit (CriteriaItem) cast around getCriteriaItem(...). The casts are inconsistently formatted and add noise to dozens of one-line accessors. When the lookup already yields a CriteriaItem, they are also redundant and make it look as if the value could be something else. I want these getters to return the lookup result directly, with no cast. The criteria returned by every getter must stay exactly the same. The goal is code that is easier to read and maintain.

In DeviceInterfaceSearchCriteriaImpl every getter is a one-liner that fetches a value by key and casts it to CriteriaItem. The key is ID, NAME, INTERFACE_NUMBER, NEID, RATECODE, FILTER_LD_NEC, SERVICELOCATION or one of the others. The same cast pattern appears in FileAttachmentSearchCriteriaImpl, BusinessInteractionSearchCriteriaImpl, ReservationSearchCriteriaImpl and the business-interaction-item criteria class. It is written in several styles: "(CriteriaItem)x", "(CriteriaItem )x", "(CriteriaItem) x", and in ReservationSearchCriteriaImpl.getResourceType even with an extra pair of parentheses. None of this varies by field, so the casts carry no per-getter meaning.

The cast is only worth having if getCriteriaItem is declared to return something wider than CriteriaItem. To drop it, the inherited getCriteriaItem in InventorySearchCriteriaImpl has to hand back a CriteriaItem, either by declaring that as its return type or through an inferred generic return. I still need to look at the base method and settle that there first. Every subclass getter relies on it, so removing the casts before the base type is right would break compilation across all these classes. Because other criteria classes also change together, I will do the base adjustment and the cleanup in one pass.

There are other ways to do this. I could keep the casts and only normalise their spacing, but that keeps the misleading suggestion that the stored value might be another type. I could add a typed helper in each subclass, but that repeats what the base class should offer once. Returning getCriteriaItem(KEY) directly is the smallest change that makes the intent obvious, and it keeps each getter a single expression.

Behaviour should not change. Each getter still reads the same key, and the setters in these classes are left alone. The one semantic point is where a wrong value type would fail. If something other than a CriteriaItem were ever stored under one of these keys, the failure would now come from wherever the base class does its conversion, not from the subclass getter. The comment in getBusinessInteraction says the setters store only CriteriaItem objects under their keys, so this should not come up in practice. That comment still talks about "the cast", which will no longer appear in that getter, so it is worth revisiting to make sure it stays accurate.

The edit is mechanical, but it has to cover every getter. In DeviceInterfaceSearchCriteriaImpl that includes getLogicalDeviceNetworkEntityLocation, getRateCodeNominalBitRate, getNominalSpeed and the three filter getters (getRateCodeFilter, getLogicalDeviceIdentifierFilter, getLogicalDeviceNECFilter), alongside the plain field getters. The other criteria classes get the same treatment, including ReservationSearchCriteriaImpl.getCreatedUser, which keeps its trailing space inside the argument list. Any other InventorySearchCriteriaImpl subclass with the same pattern should probably be swept as well, so the style ends up uniform.

A test should pin down that each getter returns the very instance the matching setter stored, checked by identity. That confirms nothing about key mapping shifted, for example NEID behind getLogicalDeviceId and PARENTDI behind getParentDeviceInterface. The test should also check what a getter returns for a key that was never set, comparing against whatever the base lookup gives today. The main guard is still that the project compiles cleanly once the base return type is confirmed.